When the player leaves PlayingActivity, the periodic GIF fetching keeps running in the background and can still load new GIFs into the WebView after the game is closed. Leaving the game should stop that fetching and free the WebView. Re-creating the camera source should also not create a new RenderScript each time.

Right now onDestroy stops the sound and releases mCameraSource. It does not touch the handler or mWebView. The runnable that loads GIFs is still posted on handler, so it fires again after the activity is gone and loads URLs into a WebView that nobody can see. The direct fix is to call handler.removeCallbacks(runnable) in onDestroy and then mWebView.destroy(). I'm doing it there rather than guarding inside the runnable with an isDestroyed check, because that would leave the runnable rescheduling itself forever. I still need to check that handler and runnable are always set by the time onDestroy runs.

createCameraSource calls RenderScript.create each time it runs. I'll guard that with a null check so repeated calls reuse the same instance. For the test, I'll start a round on wifi, destroy the activity, advance time past the fetch interval, and assert that the WebView never loaded a URL. The teardown has to skip destroying a controller that the test has already destroyed.